The Madeira1 block class carries casts that have no effect. The block's builder chain is cast to BlockMadeira1 twice. The tick-rate and quantity-dropped methods return `(int) 10D` and `(int) 1D` instead of plain integers. The facing calculation wraps a float expression in a `(double)` cast. These make the code harder to read and review. I want the casts gone, with behaviour left exactly as it is.

The static `block` field is built by chaining setters on a new BlockMadeira1 and casting the result back. It does this with two identical `(BlockMadeira1)` casts in a row, and one of them is enough. `func_149738_a` and `func_149745_a` return `(int) 10D` and `(int) 1D`, which are just 10 and 1. In the placement handler, `entity.field_70177_z * 4.0F / 360.0F` is cast to double before 0.5D is added. Adding a double literal already promotes the float, so dropping the explicit cast gives the same value.

I keep one outer cast on `block`. The builder methods probably return the base Block type, so a single cast is still needed. The facing arithmetic keeps its float division followed by widening, so edge cases such as negative yaw still produce 0..3 after `& 3`. The existing comment's example (yaw -90 gives 3) should stay true. The same clean-up of redundant casts applies in the other mod classes that use the same patterns, including the other facing calculation and the recipe stacks. A test should check that tick rate is 10, drop count is 1, and that metadata for yaw 0, 90, -90 and 180 is unchanged.